The comments in GlideRequestManager refer to methods by short, meaningless names like b(), d(), loadUri, a(Integer) and a_6(a). Those methods do not exist under those names in the class, so a reader cannot tell which casts or options are meant. The comments should name the real methods and describe what they do.

The Javadoc on as() says the casts in b(), d(), loadUri and a(Integer) depend on every builder being a GlideRequestBuilder. The methods actually overridden here are named asBitmap(), asDrawable(), load(Uri) and load(Integer). The note in asBitmap() says only the Bitmap builder gets a_6(a) applied. That needs to say it gets the Bitmap decode options, and d() needs to become asDrawable(). The code itself is fine: asBitmap() still casts super.asBitmap() to GlideRequestBuilder<Bitmap>. Only the wording is wrong, so I am changing comments and nothing that runs.

I am doing the same cleanup in related files so they agree with each other. GlideRequestOptions.apply should point at GlideRequestManager.setRequestOptions. GlideRequestBuilder.load(Integer) should mention the application-version signature rather than letters. Since behaviour does not change, no new test is needed. Compiling and running the existing tests is enough.